The helper classes `KeyboardUtils`, `SharedPrefs`, `TypeToken2`, `ImageLoader2` and `ToastUtils2` are imported here from old, scattered packages. That no longer matches where these utilities are meant to live. This file should import them from their canonical packages, as the rest of the codebase is doing, so everything compiles against one location per helper.

This file imports five helpers from legacy packages: `KeyboardUtils` from `app.study.core.input`, `SharedPrefs` from `app.study.mobile.upload`, `TypeToken2` from `app.vendor.json.reflect`, and `ImageLoader2` and `ToastUtils2` from `app.net.http2`. Other files are being pointed at single canonical homes for the same classes. Those homes are `app.core.util.KeyboardUtils`, `app.util2.SharedPrefs`, `app.util2.ImageLoader2` and `app.widget.ToastUtils2`. `TypeToken2` sits next to the already-imported `json.JsonParser`, so I move it to `json.reflect`. If this file keeps the old paths, it stays tied to locations that are being abandoned.

I am changing import lines only. No code in the file needs to change, as long as each canonical class exposes the same methods the file already calls. That still needs a check, especially for `ToastUtils2` and `KeyboardUtils`, which other files import from several different old packages. `app.net.http2.StringUtils3` stays where it is in those other files. A clean compile of this file is the test. I should also check for leftover references to the old packages elsewhere.